The hidden-media view models (audio, APK, documents, others, videos, photos) hold their DrareViaManager in a public field named hideRepository. That name hides what the object is and mixes it up with the real repository types. The field should be named after its type, consistently across all of them.

HiddenAudiosViewModel has two public fields. One is a MediaDispatcher named repository. The other is a DrareViaManager named hideRepository. The second name suggests a repository like HideMediaRepository, which is a different type that callers reach through the dispatcher. That makes code hard to read, for example in HiddenPhotosViewModel, where launchHideJob goes through this field. I will rename the field to drareViaManager in every sibling view model at once, so the naming stays uniform. I will keep the constructor parameter name hideRepository, because renaming parameters changes nothing for callers.

The field is public, so every outside reader of hideRepository has to be updated too. I probably need to search the fragments and adapters for it. The launchHideJob comment in HiddenPhotosViewModel still says "hideRepository" and may need a touch-up. The audio view model only assigns the field, so its behaviour stays the same. A compile of the whole module is the real check. A test only needs to confirm that the constructed view model exposes the injected manager under the new field.